The search results screen has several reliability problems. The Realm lookup helpers open a Realm instance and never close it, so instances leak on every lookup. When a search request fails or returns an error, the screen stays in its loading state, so further pages never load and the progress bar can remain visible. Loading the next page of results also tells the list that only one item arrived, even though a whole page was appended. Lookups should not leak, errors should leave the screen ready to try again, and appended pages should be reported correctly.

Right now the three lookup helpers, getObjectById in its String and int forms and getObjectByName, each call Realm.getDefaultInstance(), run a query, and return result.last() directly. The Realm is never closed, so each call leaks an instance. The returned object is also a managed object tied to that open Realm, which is probably why nobody closed it.

To close the Realm I wrap the work in try/finally and call realm.close() in the finally block. Closing the Realm makes managed objects unusable. So instead of returning result.last(), I return realm.copyFromRealm(result.last()), which is a detached copy that stays valid after the close. Callers lose live updates and lazy relations, and I still need to check each caller to confirm none of them writes to the returned object expecting it to persist, or relies on it changing. The null return when nothing matches stays the same. An alternative would be to keep one Realm open for the lifetime of the view model, but these helpers are self-contained, so per-call open and close with a copy is the smaller change.

For paging, isLoading is cleared only when results come back with models. In both request paths, the non-2xx branch and onFailure never reset it. I set isLoading to false in both error branches and in both onFailure callbacks. In onFailure I also hide the progress bar by calling getActivity().getBinding().progressBar.setVisibility(View.GONE). That call sits outside runOnUiThread, and Retrofit callbacks on Android are probably delivered on the main thread, so this should be fine, but it is worth confirming. The error branch does not hide the progress bar; I may need to check whether the error-handling block already does.

The append path calls notifyItemInserted(size - 1) after addAll. That tells the adapter only one item was inserted, which desynchronises the RecyclerView when a page holds several items. I record the start index before addAll and call notifyItemRangeInserted(start, models.size()). The empty-list branch keeps notifyDataSetChanged.

Edge cases follow. If models is empty, the current code skips this block, and I leave that alone. A failure while getActivity() returns null would still throw, as it did before. Because isLoading is now reset on failure, the scroll listener may retry immediately on the next scroll. That is the intended recovery, but it could repeatedly hit a failing endpoint.

Tests should check three things. After each lookup the Realm instance count returns to its baseline, and the returned object is readable after close. After a failed or non-2xx response, isLoading is false and a subsequent scroll triggers a new load. Appending a page of N items to a non-empty list notifies the adapter with exactly the range starting at the old size with count N.